The activity setup clears the backgrounds of the root layout and the game surface view with a bare numeric 0 and leans on a comment to say that this means fully transparent. The intent should be readable in the code itself, not only in a comment.

In the activity setup, _rootLayout and _surfaceView both get setBackgroundColor(0). The comment above the first call explains that colour 0 is fully transparent. The second call has no comment at all, so a reader has to know that 0 is an ARGB value with zero alpha. The behaviour is right. The problem is that the value tells the reader nothing.

I'll use the framework constant Color.TRANSPARENT in both calls and import android.graphics.Color. Its value is 0, so the rendered result, the surface format (RGB_888) and the media-overlay z-ordering all stay as they are. With the constant in place the comment just repeats the code, so I'll remove it. I prefer the framework constant to a local named constant because any Android reader already knows it and it adds nothing of our own. Nothing else needs to change. Since behaviour doesn't change, a new test wouldn't prove much. A quick check that the layouts still draw transparently over what sits behind them is enough.